The R2 resource-constant class still declares many attribute, array and animation identifiers for resources the app no longer ships or uses. Examples are the tobid_, ydad_, cj_pay_, mimo_, ms_, anythink_, tt_ and yd_saas_ entries, the abc_ animations, the calendar-style arrays such as chinese_days and week_days, and MotionLayout-style attributes such as waveShape and triggerId. These stale names suggest resources that are not there and clutter lookups. Please drop the unused entries from this class and the sibling R2 classes. Every identifier that remains must keep exactly its current value.

This R2 class holds plain int constants grouped into nested classes. The attr entries carry @AttrRes, the array entries @ArrayRes, and the anim entries @AnimRes. Each value is a fixed hex number: attrs run around 0x7a7 to 0x829, arrays 0xac to 0xc8, and anims 0x01 to 0xab. The lists are alphabetical, so a name's position and its value follow each other closely. Many of these names belong to resources the app no longer has. That includes whole groups such as tobid_ci_*, tobid_la_*, ydad_*, cj_pay_*, mimo_*, ms_*, anythink_*, tt_text_animation_*, yd_saas_*, and the appcompat abc_* animations. It also includes scattered attributes like titleCenter, touchAnchorId, transitionEasing, warmth, wavePeriod and windowMaxWidthMajor, and the date-related arrays.

The core need is to remove those declarations without disturbing anything else. The layout invites one tempting approach: renumber the survivors to close the gaps. I won't do that. The sibling R2 classes document the reason in their comments. Shifting a value shifts every constant after it, including the array constants that follow. A stale reference would then quietly point at a different entry without any error. So the survivors keep their values. anim_bottom_in stays 0x17, titleEnabled stays 0x7ac, busline_error stays 0xaf, and windowMinWidthMajor stays 0x81a. The value sequence will simply have holes where the deleted names were, and that is fine.

The edits are purely deletions, but I need care at group boundaries. In the array class, the last survivor is setphoto_item, followed by solar_terms and the week_days group. Removing those leaves setphoto_item as the final member before the closing brace. The anim class now opens with anim_bottom_in, because every abc_, accelerate_, action_ and adsail_ entry before it goes. The class likewise ends at ttlive_slide_out_top once the yd_saas_ entries are gone. Inside the attr block, the survivors sit next to each other without the removed names between them, for example tooltipText then topBottomBarArrowSize, and trackColorInactive then trackEnable. I only need to keep each survivor's annotation attached to it.

The sibling R2 classes must be cleaned the same way. They list the same animation names with decimal values, such as abc_fade_in as 1 and anim_bottom_in as 19, in both expanded and one-line formats. Their survivors must also keep their numbers, which differ from this file's hex values (19 is 0x13, not 0x17). I also need to search the whole project for any remaining use of a removed name, such as R2.anim.abc_fade_in or R2.attr.touchAnchorId. That applies particularly to annotation arguments, where these constants usually appear. Any such use would stop compiling. That is an honest signal, but each hit has to be resolved: either the resource is still needed and its entry stays, or the caller goes. I can't assume there are none until I've checked.

Some names are borderline. A few look generic rather than SDK-specific, such as dialog_enter, tooltip_enter and widgetLayout. I'm removing them because nothing in the app is meant to rely on them. The project-wide search decides whether any of them has to stay.

A test should pin down the two promises. First, every surviving constant keeps its exact value, checked with a reflection-based comparison of name to value for the attr, array and anim classes, across all the R2 copies. Second, the removed names are absent. Beyond that, a full build that compiles all annotation users of R2 confirms nothing still refers to a deleted identifier.